Config fields declared with wrapper types (Integer, Float, Double, Boolean) do not work. The parser claims to accept both primitive and boxed numeric and boolean fields, but loading or saving a config class that uses a boxed field fails with a reflection error instead of reading or writing the value. Users should be able to declare config options with either primitive or wrapper types and get the same behaviour: defaults taken from the field, ranges and colour handling applied, and the value written back on save. Primitive fields must keep working exactly as they do now.

The load path in ConfigParser branches on the field type. Each numeric and boolean branch already matches both the primitive and the wrapper class, for example int.class or Integer.class. Inside those branches, though, it reads and writes through the typed reflection accessors: getInt, setInt, getFloat, setFloat, getDouble, setDouble, getBoolean and setBoolean. The save path does the same, feeding getInt, getFloat, getDouble and getBoolean into the Property setters. The typed accessors only work on primitive fields. Called on a field declared as Integer or Boolean, they throw IllegalArgumentException. So the wrapper half of every type check is reachable but fails as soon as it runs.

One fix would be to split each branch in two, a primitive case that keeps the typed accessors and a wrapper case that uses the generic ones. That doubles the branches for no gain. The generic Field.get and Field.set already cover both kinds. For a primitive field, get returns the boxed wrapper, and set accepts a wrapper and unwraps it. So I switch every read to field.get(null) with a cast to the matching wrapper, and every write to field.set(null, value), letting autoboxing wrap the result of cfg.getInt, getFloat, getBoolean or the clamped double. The String branch already works this way, so the numeric branches end up consistent with it. The range logic, the hex colour formatting and parsing, and the clamping of the double value stay the same; only how the value moves in and out of the field changes.

On the save side, the values passed to Property.set become wrapper objects instead of primitives. Java probably picks the same overloads as before: Integer unboxes to the int setter, Float unboxes and widens to the double setter as the primitive float did, and Boolean goes to the boolean setter. I'll confirm that against the Property class, because a wrong overload there would change what ends up in the file. String.format with "0x%08X" takes the Integer object directly, just as it took the boxed int before.

Edge cases: the casts must match the declared type exactly, which the branch conditions guarantee, since an int field boxes to Integer and a float field to Float. The double branch boxes the result of Math.max into a Double, which set accepts for both double and Double fields. A wrapper field left null would still fail when its default is unboxed, which deserves its own look and is not addressed here. I also want to check whether any other code in the parser still calls the typed accessors on fields that might be boxed.

The tests should pin down a config class that mixes primitive and wrapper fields for each of int, float, double and boolean, plus an Integer colour field. Loading it should pick up the field defaults, apply ranges, and parse the hex colour. Saving it should write the current values back. Primitive fields must behave exactly as before. A value out of range on a Double field should come back clamped, and the colour should round-trip through its hex string.